Several fragments still cast the result of findViewById to ImageView before passing it to Utils.picasso. The cast is redundant and only adds noise and an otherwise unused import. The wanted outcome is that these calls pass the looked-up view directly, with no cast and no leftover ImageView import.

In onActivityResult, after the picked photo's Uri is stored in photos at pickPosition, the code finds the imgChild view inside the child layout at that position. It casts the result to ImageView for Utils.picasso. ProfileFragment's showProfile does the same. Newer findViewById signatures are generic and infer the target type, so the explicit cast is redundant, probably because the project now compiles against an SDK where that holds. Dropping the cast makes the ImageView import unused, so it goes too.

I am not adding a typed local variable or changing Utils.picasso's signature. Inference at the call site is enough and keeps the change small. This only works if Utils.picasso's parameter is an ImageView or another concrete view type that inference can target, and that still needs a look. Behavior does not change. A compile check plus a quick pick-photo run showing the image in imgChild is enough to pin it down. Other callers elsewhere probably need the same cleanup.